When a themed activity starts, the blocking connectivity dialog shows or hides depending on whether the app is the default launcher, not on whether the device is online. It should appear only when there is no network and go away once a connection exists. Subscribers waiting for the dialog to close must reliably get the event telling them it closed.

In ThemedActivity, after the connectivity receiver is registered for the Wi-Fi and network actions, the startup check calls LauncherDetector.isDefaultLauncher to decide between showGdprDialog and hideGdprDialog. That is the wrong question. The dialog is about connectivity, and LauncherDetector now offers isConnected. NetworkReceiver is being turned around in the same way, so that no network calls showGdprDialog. The startup check has to match it, so I negate isConnected rather than keep a launcher check that would disagree with the receiver.

hideGdprDialog posts a ReceiverHolder, but it goes through c_2.a().d(...), an import and call whose names are unclear. I replace it with EventBus.getDefault().post, which is the same API the other activities use to subscribe. The post still happens only when the dialog was actually showing, so starting online sends nothing.

A test should check three cases. Starting offline shows the dialog. Going online afterwards dismisses it and posts exactly one ReceiverHolder. Starting online leaves the dialog hidden with no post.